The database wrapper class in app.store is called o_2, a name that says nothing about what it is. It shows up in every EventRecord and TimeRecord query helper, in both MainEventAdapter classes, in RoundViewYear, in the Realm proxy insert methods and in App's startup code. Anyone reading these signatures has to look up what o_2 means. I want the class to have a descriptive name, AppDatabase, that callers use everywhere they now write o_2. Nothing about behaviour should change, so every query, insert and configuration step keeps working exactly as it does today.

Today EventRecord's static helpers all take an o_2 parameter named realm. These are hasKindRecords, hasPendingRecords, findByCreateDate, addRecord, addTypedRecord, countKindRecords, findAllByKind, findAll and findAllAscending. They call where(EventRecord.class) on it and build RealmQuery chains. TimeRecord's addType methods name the same parameter appDatabase, which hints at what the class is. The code uses it as the app's Realm entry point. App calls o_2.init and o_2.setDefaultConfiguration, RoundViewYear calls o_2.getDefaultInstance, and DataDB1RealmProxy.insert compares realm.getPath() against a managed object's realm path. The only problem is the name. It is opaque and gives no hint of the class's job.

I'm renaming the class in app.store from o_2 to AppDatabase. Every file that imports it then has to change its import and every type reference. In the EventRecord file that means the import line and the parameter type of each of the nine static methods above. The parameter names, the query bodies, the see_past handling and the date formatting all stay as they are. The other interfaces this file imports, such as e0, keep their names. Renaming them too would widen the change with no clear gain. They can be tidied separately.

I prefer a real rename over leaving o_2 in place and adding an AppDatabase subclass or alias. An alias would leave two names for one type, and code written against either name would still pass. The Realm proxy code also depends on the exact realm type it receives, so a single class with a single name is the clean result. I also considered keeping o_2 and only renaming parameters. Parameter names already say realm or appDatabase, though, so the parameters were never the confusing part.

The rename reaches well beyond this file. Both MainEventAdapter classes hold the database in a field and take it through their constructors. RoundViewYear keeps a field and calls getDefaultInstance. App runs init and setDefaultConfiguration. DataDB1RealmProxy.insert needs its parameter type changed, and the other generated proxies probably have matching insert or copy methods that need the same edit. Any remaining reference to o_2 will fail to compile, so a full build is the check that nothing was missed. I still need to search for string-based or reflective uses of the class name, such as ProGuard keep rules or logging. Those would not fail at compile time.

For edge cases, the Realm file and schema are keyed by the configuration, not by the Java class name of the wrapper. App still builds the same RealmConfiguration with schemaVersion 0 and SchemaMigration. Existing data should therefore open unchanged, but I will confirm the wrapper does not derive a file name from its own class name. The getPath equality check in the proxy insert compares path strings, so renaming the type does not affect it.

A test should pin down that behaviour is unchanged after the rename. Writing with addRecord and addTypedRecord through an AppDatabase instance should leave findAllByKind and findAll returning type 0 rows newest first. findAllAscending should return only type 2 rows oldest first. findByCreateDate should find a type 0 row and never a type 2 row with the same create_date. Opening a database created before the rename should still read its existing records.